The chat tab fragments (ChatWATab3 through ChatWATab6 and others) keep their RecyclerView in a field called programminglist. The name has nothing to do with what the list shows, which is the saved contacts for a messaging app. This misleads anyone reading or editing the tabs. Each tab also builds an empty ArrayList just before loading the list from the database, and then throws it away. The code should name the contact list for what it is, consistently across every tab, and drop the wasted allocation. What users see must not change: the placeholder, the ordering and the refresh on incoming messages all stay as they are.

In ChatWATab3 the RecyclerView found under R.id.fragment_tab3 is stored in programminglist. That field name is probably left over from a sample adapter, just like ChatWAProgrammingAdapter. It is used everywhere the list is touched. In onCreateView it gets the divider decoration, has its visibility toggled against the empty-state text and image, and gets a LinearLayoutManager with stackFromEnd and reverseLayout set. LoadDATA hides it in onPreExecute and attaches the adapter in onPostExecute. The broadcast receiver shows it on an incoming message, hides it when the data is cleared, and re-finds it in the branch where chatWAModelArrayList is null.

I want to rename the field to contactList, because it holds the list of contacts and nothing about programming. I am not renaming ChatWAProgrammingAdapter at the same time. It is a class used across many files, and renaming it is a separate job. Keeping this change to a private field means the rename stays local to each fragment and cannot affect other classes. The sibling tabs (ChatWATab4, ChatWATab5, ChatWATab6 and probably others) use the same field name and need the same rename, or the codebase ends up half-converted. In every tab the view id stays the same, for example fragment_tab3 here and fragment_tab4 in the next tab, so no layout file changes.

The second issue is in onCreateView and again in the receiver's null branch. Both assign chatWAModelArrayList = new ArrayList<>() and then immediately assign chatWAModelArrayList = viewAll(). The comment in onCreateView already says the first list is replaced. The empty list is never read between the two assignments, so it is pure waste. I'm dropping the first assignment, along with the comment that only existed to explain it, and keeping the viewAll() call as the single assignment.

One edge case deserves a check. The isEmpty() test right after the assignment assumes viewAll() never returns null. The old code had the same assumption, because the empty list was overwritten before the check. Removing the extra allocation changes nothing there, but viewAll() still needs a look to confirm it always returns a list. The receiver's null branch relies on the same thing when it builds a new adapter. Initialization order matters too: myDb must still be created before viewAll() runs, and the comment about that stays.

Everything else stays as it is. The visibility logic, the reverse layout so the last-appended entry appears on top, the LoadDATA flow and the receiver's clear path keep their current statements. Only the identifier changes. I'm leaving the existing visibility behaviour between onCreateView and LoadDATA untouched. Any change to it belongs in its own work, not in a rename.

For verification, the main check is that every tab compiles with no remaining reference to programminglist. A test should confirm four things. With an empty database, the tab shows the placeholder text and image. With rows present, the list shows them with the newest entry on top. An incoming broadcast still makes the list visible and updates the adapter. Clearing the data hides the list and restores the placeholder. These behaviours must be the same before and after the change in each tab I touch.